The binder callback stub's dispatchTransaction uses meaningless parameter names (i, parcel, parcel2, i2), which makes the transaction handling hard to read and to check against the proxy side. Anyone auditing read order or the reply header has to work out which parcel is which. I want the parameters named after their roles so the code reads like standard Binder code. Behaviour must stay exactly the same.

In GmsCallbacksStub.dispatchTransaction, the transaction code is dispatched by value. Code 1 reads an int, a strong binder and a typed Bundle, then calls onServiceReady. Code 2 reads an int and a Bundle for onStatusUpdate. Code 3 reads an int, a binder and a ConnectionInfo for onServiceReadyWithInfo. Any other code returns false without writing a reply. Every handled code ends with writeNoException on the second parcel and returns true. The names i, parcel, parcel2 and i2 hide which parcel is the incoming data and which is the reply. That is exactly what a reader needs to know when checking that writeNoException goes to the right one. I'm renaming them to code, data, reply and flags. These match Binder's onTransact convention and the naming I'm giving GmsServiceBrokerProxy, where the obtained parcels become data and reply.

This is a pure rename. Branch structure, read order, the inverted "code != 3" check and the existing comments all stay as they are. I'm deliberately not restructuring that check into a switch, so that nothing but the names changes. The same cleanup goes into the writeToParcel flags parameters in ServiceResponse and AccountRequest, and into the Creator locals elsewhere. No new test is needed beyond the existing ones. A round-trip through each of codes 1–3, plus an unknown code returning false with an empty reply, would confirm nothing moved.